The free-table state reset in StatusManager's status update still uses the old FreeTableState holder. The free-table state now lives in the table edit view type returned by word.getFTState(). The reset of stale free-table state when no table exists has to keep working against that type, or this code will not compile.

Right now, when status[hastable] is false, StatusManager asks word.getFTState() for a FreeTableState. If getState() is not -1, it calls setState(-1), so no free-table mode lingers once the document has no table. word.getFTState() now probably returns app.table.control.TableEditView, and that type exposes the mode as getMode() and setMode(). The old import and calls therefore no longer line up with it. Elsewhere, SimpleTextView is making a similar accessor rename on the touch state, from getState() to getActionType().

The smallest fix is to import TableEditView, retype the local variable, and switch to getMode() and setMode(-1). The -1 sentinel and the hastable guard stay the same. I'll check that -1 still means "no free-table mode" in TableEditView, and whether any other FreeTableState users remain. A test should confirm that when no table is present, a non -1 mode gets reset to -1 and a -1 mode is left alone.